The weather alert popup shows the wrong start time whenever the alert's start timestamp does not carry a '+' offset, for example times in UTC ("Z") or in a zone with a negative offset ("-05:00"). In those cases the popup falls back to showing the current time. The popup should show the alert's real start time whatever offset form the timestamp uses.

Right now the popup's start time is found by taking startTime from just after the first 'T' up to the first '+'. For "…T14:30+08:00" that gives "14:30", which is then formatted with the around_coming string. If there is no '+', indexOf returns -1, substring throws, and the catch block formats the current time as HH:mm. So a timestamp ending in 'Z' or in a negative offset quietly shows "now" and not the alert time. Even when there is a '+', the search covers the whole string and not just the part after the 'T'.

I'll replace the search with a small helper. It scans forward from the character after the 'T' and returns the first '+', '-' or 'Z', or -1 if none is found. A plain indexOf for '-' would not work, because the date part contains hyphens. That is why the scan has to start at the time portion. Returning -1 keeps the current behaviour for unparseable input: substring throws and the catch still falls back to the current time. Tests should cover three things. Timestamps with '+', '-' and 'Z' offsets should each give the HH:mm text. A timestamp with no offset marker should fall back to the current time. A timestamp with seconds should keep them, as it already does.